The helper that prints "Random item from list: " followed by a picked item is reached everywhere through a class and method named `a_2.A` in the `android.support.v4.media` package. Neither name says what the call does, so every reader has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper should get a descriptive class name and method name. Every caller, including this demo class, should use the new names. Behaviour and printed output must stay exactly the same.

Today several routines in RandomListDemo6 share the same step. It builds or shuffles an ArrayList through ListUtils, picks an item with ListUtils.pickRandom, casts it to String, and passes it to `a_2.A` together with a fresh StringBuilder holding "Random item from list: " and `System.out`. The class imports `android.support.v4.media.a_2` for this purpose. The call is made from several methods: the one that shuffles the list from listOfThree, the ones using addTwoForShuffle, addThreeForShuffle, LogHelper.addFourForShuffle and addOneForShuffle, and the one that returns "quantify". It also happens in the spot that formats a date with "yyyy-MM-dd" before shuffling.

There is no bug here. The trouble is the name. `a_2.A` says nothing about its purpose, and the same opaque call is repeated across many classes, including FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity and the various FillerRoutines. One comment in a FillerActivity already has to explain that the helper receives a builder with the label and the picked item, plus the stream to print to. That comment exists only because the name carries none of this. I will rename the class to StringBuilderHelper and the method to appendAndPrint. The package stays the same, so callers that use the fully qualified form only change the last two segments.

I could wrap the old helper with a new method and leave `a_2` in place. That would leave two names for one behaviour and keep the opaque one alive. I could also inline the append-and-print at every call site, but that would duplicate the logic in well over a dozen places. Renaming in place keeps a single implementation and a single, readable entry point.

In this file the import changes to `android.support.v4.media.StringBuilderHelper`, and each call becomes `StringBuilderHelper.appendAndPrint`. The arguments stay identical and in the same order: the StringBuilder, the String item and the PrintStream. The helper's signature and body must stay unchanged so that argument order and types still match at every caller. Other files call it with the full package path, and each of those needs the same rename. Since some files are not yet updated, I will search the whole project for `a_2` afterwards to catch any remaining reference or import. A stale reference would simply fail to compile, so the compiler will flag anything I miss.

The surrounding code in RandomListDemo6 should not move. That covers the counter loops, the "considerable" print, the thrown-and-caught "Failed" exception, and the returned values such as "quantify" and the Date that comes from getDateWithTexts. A useful test calls one of these routines with System.out redirected to a buffer. It should check that a line beginning with "Random item from list: " appears, and that the suffix is one of that routine's list entries. The main check is that the project compiles with no `a_2` references left.